When a swipe menu item is tapped, the row should scroll back to its closed position before the swipe listener is told which menu was tapped. Today this relies on an unchecked runtime cast of the row's root view, so the code can crash if the view type is wrong. The row type should be known when the code is compiled.

Right now, when swipe is enabled, each menu view from createMenuViews gets a click listener. The listener casts holder.itemView to HorizontalScrollView, calls smoothScrollTo(0, 0) to close the row, and then calls swipeListener with the view, holder.adapterPosition, and either the view's Int tag or the menu index. The cast is the weak spot. Nothing makes sure the holder's root really is a HorizontalScrollView, so a wrong layout only shows up later as a ClassCastException on tap.

I'd rather make the holder's itemView typed as the scrollable container, so the listener can call smoothScrollTo directly and the compiler does the check. That work is probably in the ViewHolder declaration and wherever holders are built, and it still needs a look there. I should also check any subclasses that make their own holders. A test should pin down that tapping a menu scrolls the row to 0, 0 and still reports the right position and the tag-or-index value.